The model factories call their IRepositoryManager provider "appManagerProvider". That name fits neither the type it carries nor what the model constructors take. Anyone reading LoginModel_Factory, or its siblings for MainModel, PhoneLoginModel, FillInviterModel and NoteDetailModel, sees an "app manager" where there is really a repository manager, and a reader can take it for a different dependency. The provider should be named for the repository manager in every model factory, so the code says what it holds. Behaviour must not change.

LoginModel_Factory holds three providers: appManagerProvider typed as IRepositoryManager, plus gsonProvider and applicationProvider. Its get() builds a new LoginModel on each call. Only the IRepositoryManager goes through the constructor. Gson and Application are set afterwards through LoginModel_MembersInjector, so they are null while the constructor runs. The static create() just forwards all three providers to the constructor. The problem is only the name: appManagerProvider does not match the IRepositoryManager type, and the other factories repeat the same name.

The fix is to rename it repositoryManagerProvider wherever it appears in this class: the field, the constructor parameter and its assignment, the use in get(), and the create() parameter and the call it forwards. I rename rather than keep the old name with a comment, because the field name is what people read. Keeping the old name in some factories would defeat the purpose. For the same reason I apply the rename to MainModel_Factory, PhoneLoginModel_Factory, FillInviterModel_Factory and NoteDetailModelFactory, and to the other model factories that follow this pattern. Parameter order and types stay the same, so callers of create() and of the constructors compile as before, since Java arguments are positional. I still need to check whether anything reads the private field by name, such as reflection or other code in the project. That is probably nothing.

Nothing observable changes. Each get() still returns a fresh instance, the repository manager still goes to the constructor, and gson and application are still injected after it. Existing tests of these factories should pass untouched. A useful check is that get() passes the supplied IRepositoryManager to the model and injects the supplied Gson and Application.